In the select-report dialog, the text field's domain check only tests the current text with the new input appended. Edits in the middle of the field, replacements of selected text and deletions are therefore judged wrongly. Also, selecting a report can leave the previous report's description and the OK button state stale. Validation should reflect the real resulting text, and selection should reset state cleanly.

The verify listener builds the candidate string as txtField.getText() + e.text. That only matches what the field will hold when the user types at the end with nothing selected. When a selection is replaced, the caret is mid-text, or characters are deleted, e.start and e.end mark the affected range. The appended string is then wrong, and matchesDomain may accept or reject for the wrong reason. I'll build the actual post-edit text from the current text: the part up to e.start, then e.text, then the part from e.end. That also makes a deletion with an empty e.text validate the shortened string. A test should cover inserting in the middle, replacing a selection and deleting, each checked against a domain.

In the report-selection method, only txtReportDescription is cleared before the store lookup. The stored description the dialog keeps probably remains from the previous report. I'll also reset it with setReportDescription("") and call setOkButton so the button's enabled state is recomputed. Whether setOkButton depends on the description, and whether later code in the method restores it, still needs a look.